When a recharge reply in the DTH screen comes back with response "Success" but leaves out "Message" or one of the balance fields, the app shows "Something went wrong." even though the recharge went through. On success the user should see a confirmation, and the dashboard should show up-to-date balances. A field the server leaves out should keep its last known value rather than turn the whole reply into an error.

Today the handler takes the "Multi" object, reads "response", and then reads "Message" with getString before it checks the result. So a reply that lacks "Message" throws JSONException, and the catch reports it as a failure even on success. The success branch has the same weakness. It calls getString for "currentBalance" and "utilityBalance" twice each, once to store in preferences and once to format for dashboard.balance and dashboard.ubalance. Either key missing aborts the branch, and the snackbar never appears.

My plan is to keep getString for "response", because without it there is no result to act on. "Message" becomes optional and falls back to the result text, so the snackbar shows "Success" or "Fail". Each balance falls back to the value already stored in preferences, with "0" if nothing is stored. The dashboard is then filled from preferences, not from the JSON, so both views agree and the server value is read only once. That keeps the two-decimal format, e.g. "250" shows as "250.00".

A balance that is present but not numeric would still make parseFloat throw. Probably that is out of scope here. The sibling recharge, revert and transfer handlers read these fields the same way and need the same treatment.

Tests should cover three cases: a Success reply without "Message" shows "Success", a reply missing one balance keeps its stored value, and a full reply updates both balances.